The second analytics class is named `AnalyticsTracker2`, which says nothing about its job. `AnalyticsService` already calls its instance `singularClient`, so the type name and the field name disagree. Give the class a meaningful name so the wiring in the `Bunpo` application reads clearly and both trackers are easy to tell apart.

Right now `Bunpo.onCreate` builds an `AnalyticsTracker` from `firebaseProvider.analytics` and an `AnalyticsTracker2` from the application context. It passes both into `AnalyticsService`, whose constructor already names the second parameter `singularClient`. The class itself, per its own doc comment, sends the attribution events (language chosen, subscription, purpose, registration) to Firebase Analytics under their own names, because there is no attribution SDK. The "2" suffix gives no hint of any of this. I'm renaming the class to `SingularClient` so it matches the name `AnalyticsService` already uses. That is less disruptive than renaming the field to fit a meaningless type.

This is a pure rename with no change in behaviour. The class still takes a `Context` and still wraps `FirebaseAnalytics.getInstance`. Its file moves to the new name. The import and the constructor parameter type in `AnalyticsService` change, and in `Bunpo` so do the import, the local variable and the argument. Any other references to `AnalyticsTracker2` across the project, such as tests or fakes, probably need the same update, so I'll search for them. No new test is needed beyond compiling and checking that `trackLanguage` still reaches `trackLanguageSelected`.